The record list screen keeps its adapter in a field named `recycleryAdapter`. The name is misspelled and says nothing about what the adapter holds. The swipe-to-delete handler also casts the result of `getItem` to `UserEntity` even though the adapter already hands back user entries. This is part of a wider cleanup of unclear and misspelled names across the record, pairing and dialog screens. The fragment should read cleanly and match the naming used on the record-select screen. Behaviour must not change.

In `RecordFragment` the `RecordAdapter` field is called `recycleryAdapter`. It is used when the adapter is created in `initView`, in the `ItemTouchHelper` swipe callback, when it is attached to `rvRecord`, and in `onStart`, where `addAllAndClear` reloads every user from `ConstellationDatabase`. The swipe callback reads the adapter position and then does `(UserEntity) recycleryAdapter.getItem(position)`. `RecordSelectActivity` calls the same adapter's `getItem` and assigns the result straight to a `UserEntity` with no cast. So `getItem` probably already returns `UserEntity`, and the cast here is only noise.

I'm renaming the field to `recordAdapter`, the same name I'm giving it in `RecordSelectActivity`, so both screens that share this adapter read alike. I'm dropping the redundant cast rather than keeping it "just in case". A cast that can never fail hides the real return type and would mask a real type change later. I'm not touching `reMoveItem` or `addAllAndClear` in this pass. They belong to the adapter, and renaming them would spread into other files. The field is private, so nothing outside this fragment refers to it, and every use is inside this class.

The order of operations in the swipe handler stays exactly the same. The position is read first, then the entity, then the database row is deleted, then the adapter item is removed. Reordering those would risk removing the wrong item. A test should check two things: swiping a row deletes that user from the database and removes that row from the list, and returning to the screen reloads the full list.